When newACO, newASO or newSACO in OTO cannot instantiate the requested class, for example because it has no no-argument constructor, the exception is only printed and null is returned. The caller then fails later with a confusing NullPointerException, far from the real cause. These factory methods should fail right away, with the original exception kept as the cause.

Each of the three factory methods in OTO calls clazz.newInstance(), catches InstantiationException and IllegalAccessException, calls printStackTrace, and returns the still-null clazzObj. A bad class therefore turns into a null that callers would have to check for, and the stack trace only goes to stderr. I want each catch to throw IllegalArgumentException wrapping the caught exception. An unchecked exception fits because these methods declare no checked exceptions, and changing their signatures would ripple through every subclass. IllegalArgumentException also fits because the class passed in is the bad input. Wrapping keeps the cause and its stack trace for whoever catches it.

The same pattern probably exists in TIO, SIO and MIO, so I'll change those in the same way to keep the behaviour consistent. I'll also update the comment above newACO, which says failures return null. A test should ask both a TIO and an OTO subclass to build an ACO subclass that only has a String constructor. It should check that the call throws rather than returning, and that getCause() is an InstantiationException.